When a "file:/" icon URL is resolved, the code first builds a File from the still-escaped path and then immediately replaces it with one built from the decoded path. The leftover undecoded File is a trap. Only the decoded File should exist, with resolution unchanged.

Right now the "file:/" branch strips the prefix and assigns icon_file = new File(path) before the try, while path still holds the URL's percent escapes. Inside the try, icon_file is reassigned to new File(URLDecoder.decode(path, "UTF-8")) before anything reads it, so the first assignment is a dead store. Its only effect is to leave a variable in the wider scope that holds the undecoded path. Later edits could then use the wrong File without noticing, and the comment has to explain why the early value is not really used.

I will declare icon_file inside the try, at the point where it is built from the decoded path, and move the comment about the escapes next to it. Before that, I need to confirm that nothing after the try, including the catch handler, still refers to icon_file, because narrowing its scope would stop such code from compiling. The separator conversion and the canonical-path comparison are not touched. A test should pin down that a mapping whose path contains a percent escape such as %20 still resolves to the decoded file.